Some interactive notices in the system message list break. A type 44 notice that mentions "关注的" but has no later "发布", such as "你关注的Lily换了头像", can crash the list while it is being coloured. A gift notice with no message text does not come out as just the gift name. Both kinds should display cleanly: the text shown plainly, or only the gift name.

For type 44 the adapter wraps chat.message in a SpannableString. It enters the colouring branch as soon as the text contains focusedTitle. It then takes indexOf(publishedTitle) as the end of a range and passes it to setSpan. If "发布" is missing, that index is -1 and setSpan throws. If "发布" appears before "关注的", the range is reversed, which is just as wrong. The comment already admits that the message must hold both markers in order, so the fix belongs in the branch condition. The branch should require indexOf(publishedTitle) to be greater than indexOf(focusedTitle). Messages that fail this test should show as plain text; I still need to confirm that the remaining when branches do that. Clamping the indices instead would produce odd partial colouring, and plain text is the honest result. The comment needs updating to match.

In buildMessageSpan the receiver is a String?, and it goes straight into SpannableStringBuilder.append. I don't want to depend on what the builder does with null, because it does not give a clean result. Calling orEmpty() makes a null receiver add nothing, so the output is a space followed by the gold value. The KDoc should now say that a null receiver adds no text. A Robolectric test should deliver a type 44 message that lacks "发布" and a type 7 message that carries only a giftName. After the screen opens, tv_msg_content should read the raw message for the first and exactly "玫瑰" for the second, once trimmed.